The group-16 camera card's binding class no longer compiles against the current click-callback interface, which now dispatches clicks through a differently named method. The binding also still refers to a more icon, but the layout now has a signal icon in that slot. Both need fixing so the camera card builds, shows its icons and handles clicks again.

The binding implements the shared click-callback listener by overriding `onClick(int sourceId, View view)`. It switches on the source id, where 1 is preview, 2 is setting and 3 is playback, and reads the handler when the click happens. The other bindings in the module are moving to `_internalCallbackOnClick(int sourceId, View callbackArg_0)`, so this override has to take that name too. Otherwise the `@Override` fails and the class no longer satisfies the listener. The switch body and its ids stay as they are; only the entry point is renamed.

The view that was exposed as `moreIcon` is now `signalIcon` in the generated base class, so every field reference has to follow. That means the `loadImage` call guarded by `localDirty & 0x50800L`, and the `setTag(null)` in the constructor. I will keep the source variable `moreIconSource` and its dirty bit unchanged, because renaming the variable would ripple into setters and BR ids. Anywhere else that still uses `moreIcon`, such as listener wiring, needs a check. A test should confirm that clicks with ids 1 to 3 reach preview, setting and playback, and that the image bound to `moreIconSource` lands on the signal icon.